In FeedsExtractor's page-fetching method, the comment that explains how the feed tab is chosen sits after the stream pipeline that does the choosing. Above the pipeline there is only a vague "content of the selected tab" note. The explanation should sit where the selection happens, so readers see it right away.

The method builds `videos` by streaming over the `tabs` array under `twoColumnBrowseResultsRenderer`. It filters to `JsonObject` and then walks down to `richGridRenderer.contents`. The full explanation of that selection — the first tab that is selected and has content is used, otherwise a ParsingException with a localized message is thrown — only appears later, just before `collectStreamsFrom` is called. That placement suggests the comment describes stream collection, which it does not.

I'll put that two-line comment in place of the terse "content of the selected tab" line above the pipeline, and delete it from its current spot. I'll leave the pipeline and the later calls as they are. I could keep both comments, but that duplicates text, so a single move is cleaner. Nothing else needs to change, and since behaviour stays the same there is nothing new for a test to pin down. I still want to check that the pipeline's filtering and exception handling really match what the comment says.